The pre-compiled GSP page classes in this tree, such as the pdfdemo page, no longer compile as plain Java. Several method bodies, including the static initializer, call into Groovy runtime helpers or inherited Script methods that declare checked exceptions, which these bodies neither catch nor declare. One generated super accessor delegates to a superclass method that no longer resolves. The pages should compile cleanly again. Any exception raised while rendering, initializing or evaluating a page should still reach callers as the same exception, not wrapped in something else, so that error handling and reporting keep working.

The page class does all of its work through Groovy runtime plumbing. `run()` fetches the call-site array and makes a sequence of `callCurrent` calls, ending by returning the last `printHtmlPart` result. `init()` pushes the static `JSP_TAGS` map into the `jspTags` property through `ScriptBytecodeAdapter.setGroovyObjectProperty`. The `this$dist$invoke$4`, `set$4` and `get$4` methods route a name through a `GStringImpl` and then into `ScriptBytecodeAdapter`. The static block calls `__$swapInit()` and then builds `JSP_TAGS` through call site 12. Java rejects these bodies, probably because those runtime entry points declare `Throwable`. The `super$3$run(File, String[])` and `super$3$evaluate(File)` bridges hit the same kind of error from the inherited script methods, which probably declare checked exceptions too. I still need to confirm the exact throws clauses, but the fix is the same whatever they are.

I can't make every method declare `throws Throwable`. `run()` and `init()` override superclass methods, so their throws clauses can't widen. The super bridges are public and may be called from Groovy or reflective code that assumes no checked exceptions, and a static initializer can't declare anything at all. For these bodies I wrap the existing code in a try block, catch `Throwable`, and throw it straight back out through a `rethrow$` helper. The helper has to return a throwable type, so that `throw rethrow$(thrown)` satisfies definite-return analysis in `run()` and `super$3$evaluate`. It must throw the original object unchanged rather than wrapping it. I need to check whether such a helper is reachable from these page classes, probably on the shared base, and add it if it is not.

The three `this$dist$` methods are different. They override nothing, so adding `throws Throwable` to their signatures is the smallest honest change. Wrapping them as well would be redundant. The other page classes need the same treatment, so I'll apply it consistently: sibling pages like requestmapcreate, documentResult and detailscompound get the same throws clauses, and requestmapcreate gets the same wrapping of `run`, `init` and the super bridges.

The `super$4$getTagLibraryResolver()` bridge delegates to `super.getTagLibraryResolver()`, which no longer resolves on the parent class. Nothing can be caught here, so the bridge has to go. Before deleting it, I need to search for anything that calls it by name, including Groovy code that might dispatch to it dynamically.

There are a few edge cases. In the static block, the try has to enclose `__$swapInit()` and leave it first, because the comment there requires it to run before the call-site cache is rebuilt for the `HashMap` constructor. Sibling pages that wrap only the `JSP_TAGS` assignment are also fine, as long as `JSP_TAGS` is still definitely assigned on every normal path. The catch path always throws, so the compiler should accept the final field. A failure there still surfaces as a class-initialization error, the same as before. Keeping the existing call-site indices 0 through 11 untouched matters too, because the comment warns that reordering breaks dispatch against the names table. Putting statements inside a block does not shift any index. Catching `Throwable` also catches `Error`s such as `StackOverflowError`, but rethrowing the same instance keeps their behaviour intact.

A test should first pin down that these page classes compile as Java. It should then render a page whose body throws, checked or unchecked, and assert that the caller receives that exact exception instance, not a wrapper. Another check should confirm that after `init()` the `jspTags` property holds the static `JSP_TAGS` map. Finally, calling the `this$dist$` dispatch methods with a known property name should still read and write the field, which shows the added throws clause changed nothing at runtime.